The `memberFlowAsStateFlow` helper says a null source value gives null, but it declares a non-null `StateFlow<R>` and hides this with an unchecked cast. Callers such as `cueMattingHasFollow` can then get null where the types promise `Boolean`. The null case should show in the types so callers have to handle it.

Right now `memberFlowAsStateFlow` builds a `MutableStateFlow` from `value?.let { member(it).value }`. That start value is null whenever the source is null, and the KDoc says a null source gives null. Even so, the function returns `result as StateFlow<R>` under `@Suppress("UNCHECKED_CAST")`. So `cueMattingHasFollow` in this view model claims `StateFlow<Boolean>` but can emit null before a matting repository exists. A collector that unboxes that value would fail at runtime.

I'd rather not keep the non-null type by inventing a default such as false. A default would blur "no repository yet" with "not followed". The honest fix is to return `StateFlow<R?>` from every overload and drop the cast. That makes `cueMattingHasFollow` and its alias `cueMattingHasFollowFlow` into `StateFlow<Boolean?>`, and the emoji, camera focus, light identify and sticker callers widen the same way. Their collectors then need to treat null explicitly, which still needs checking. A test should pin down that a null source yields null and that swapping the source value follows the new member flow.